The refund engine test only checks the success flag when a refund's state is changed by its outer code ("OUT-RF-1"). It never checks that the stored refund really ends up in the new state. The test should confirm the saved state, so a call that reports success but writes nothing fails.

Right now `aRefundIsStartedMovedByItsOuterCodeAndSentOn` calls `sendUpdateRefundStateByNcode` and asserts only `isSuccess()`. It also shows that the unknown code "OUT-RF-9" is rejected. Nothing reads the refund back. A broken lookup by ncode, or an update aimed at the wrong row, would still pass as long as the call returns success. I want to read the refund through the normal service path and check that its `dataState` is 3.

I'll inject `OcRefundService` into the test. The test has no refund id at this point, and the engine addresses the refund by its outer code. So I'll call `queryRefundPage` with a `refundNcode` filter of "OUT-RF-1" rather than `getRefund`, and take the first row.

The check has to come before `sendRefundNext`, because that call probably moves the refund on and the read would no longer show 3. Comparing against `Integer.valueOf(3)` keeps the assertion about the boxed value. I still need to check that `assertEquals` is imported in this test.